DelegatingListener keeps a static `instance` that other threads can read, but nothing guarantees they see the latest value once it is set. The loop over child fragments also has an unneeded, unchecked cast. Both should be fixed so the class is reliable and clean.

The class exposes `public static DelegatingListener instance` as a shared singleton-style reference. Because the field is a plain static, a write on one thread may not be visible to a reader on another, so a caller could see a stale or null reference. Marking it volatile gives visibility across threads without adding locking to every access. That fits here because the field is only assigned and read, with no compound update. If anything does check-then-set on it, that would still need its own look. Synchronizing every accessor would be heavier, and I would rather not change how it is accessed.

Separately, the loop that calls `UserCollectionsFragment.openSocialUrl()` for each matching child casts `getChildFragmentManager().getFragments()` to `ArrayList<Fragment>`. Iterating the returned collection directly avoids an unchecked cast whose type the API probably doesn't promise, and it leaves the behaviour unchanged. A test could confirm that `openSocialUrl` still runs once per `UserCollectionsFragment` child.